The round choice screen, RoundChoiceActivity, has no automated test yet, while the surrounding choice screens in ChoiceTest do. It serves two flows. One picks a pending round and goes on to testing. The other, opened with opera_type 102, lets a user pick a different round while viewing, including an already completed one, and hands it back to the caller. A silent break in either flow would send testers into the wrong round or return the wrong record. I want a test that pins down both flows end to end against the test backend, as a user sees them.

RoundChoiceActivity shows the chosen project's name in its title and splits rounds across two tabs, pending and completed, each with its count. A list under the tabs shows entries named by attempt number. Tapping a pending round in the default mode stores it on the global test process and starts TestActivity. Launched with opera_type 102, a tap instead puts the selected ProjectRound into the result intent under "obj" and finishes the screen. None of this is checked today, so a regression in tab counts, the list filter or the result handoff would go unnoticed.

I plan to set up state through HomeKit, as the other tests do. HomeKit.choose(5, 1, 1, 1) probably selects the project, group and child. HomeKit.record(501, 1, …) marks round 501 as done, which should leave exactly one round on each side. I also clear the process's current ProjectRound first. Otherwise the later check that it becomes 502 could pass on leftover state from another test. The tabs are filled after an asynchronous remote load, so I wait with TestSupport.waitFor until there are two tabs instead of just idling the main looper. The test has to assert the visible strings: the title "5-10米往返跑", "待测试(1)", "已完成(1)", and the row names "第2次" and "第1次". That matches what a tester sees and catches wrong counts or filtering, which checking adapter data alone would miss.

For the viewing flow, I want to pin down that the screen still opens on the first tab. It must not jump to completed rounds on its own. Selecting the second tab should then show round 1, and tapping it should return ProjectRound 501 and finish the activity. Together with the first half, this shows the two modes really diverge. One writes to the test process and navigates. The other returns a result and closes.

Beyond the test itself, I need imports for TabLayout and ProjectRound in ChoiceTest. I rely on the file's existing text(list, position, id) helper for reading row labels, which probably reads a TextView inside the list's child view. That helper is worth a quick look, to make sure it works on a list whose contents change when the tab switches.